In WeatherActivity, the field that holds the province list is called `cityList`, even though it is filled by `CityDataLoader.loadProvinces`. It is used as the top level of the picker's lookup chain, next to `cityMap`, which really does hold cities. Anyone reading the pick callback is led to mix up provinces and cities and to misread which index goes into which collection. The field should be named for what it holds, with no change in behavior, so the province → city → district lookup is easy to follow.

Today the activity fills `cityList` from `CityDataLoader.loadProvinces(this)`. It passes the list to `cityPicker.setData` as the top-level data, along with `districtMap` and `cityMap`. In `onCityPick`, it indexes `cityList` with `provinceId` to get a tag, uses that tag to look up `districtMap`, and then indexes the result with `cityId`. So the list really holds provinces (`Memo` entries). Calling it `cityList` clashes with `cityMap` and with the `cityId` parameter, and it makes the three-step index chain look wrong even though it works.

I am renaming the field to `provinceList`, which matches the loader method and the `provinceId` index used with it. I could also untangle the other confusing names: `districtMap` is indexed by `cityId` to produce a `Quote` named `district`, and `cityMap` is indexed by `districtId`. Those pairings look inverted too. Renaming them means deciding what each level really is, which needs a look at `CityPicker` and `CityDataLoader`, so I am keeping this change to the one field that is clearly misnamed. The comment above the lookup in `onCityPick` names the field, so I update it to say `provinceList`.

Every reference is inside this class: the declaration, the assignment during setup, the `setData` argument, the callback, and the comment. The field is private, so nothing outside needs to change. Behavior is unchanged, including the out-of-range throw the comment warns about. There is nothing new to test beyond making sure it compiles. An existing test or manual check that picking a city sets `tv_location` and `geoInfo` should still pass.